The fridge manager sends commands with bare numbers for the command code: 1 for standby, 4 for ABS, 7 for brightness/dim, 5 for lock enabled and 6 for lock engaged. The status packet built from fridge data also writes a bare 0. Only trailing comments explain what each number means, and nothing ties them together in one place. That makes the protocol easy to get wrong when adding or changing commands. I want each command code to have one named definition next to the packet class, used wherever a packet is built. The bytes sent must not change.

Right now each send method in FridgeBleManager calls AppToFridgePacket.CreatePacket with a literal first argument. Standby passes 1, sendAbsSetting passes 4, the dim/brightness method passes 7, the lock-enabled method passes 5 and the lock-engaged method passes 6. A trailing comment on each call names the command. In the packet class, CreateFromTransmitPacket writes 0x00 into data[BCMD] for the plain status packet. The protocol's command table exists only as scattered numbers, and a reader has to trust the comments to know which is which.

The problem is readability and the risk of drift, not behaviour. If someone copies a send method to add a new command and forgets to change the number, nothing catches it. The numbers also live in two files, the manager and the packet class, with no shared source. I'll define the codes as int constants on AppToFridgePacket: CMD_STATUS, CMD_STANDBY, CMD_ABS, CMD_LOCK_ENABLED, CMD_LOCK_ENGAGED and CMD_DIM. The packet class owns the BCMD byte, so it is the natural home for the codes.

I could use an enum instead, but CreatePacket takes an int and the value ends up in a byte array. An enum would force a change to that signature, or a conversion at every call, for no real gain here. Plain static constants keep the call shape identical. That makes this a pure rename with no chance of altering what is written. I'll keep the trailing comments for now. They become redundant but are harmless, and removing them is a separate tidy-up.

The key constraint is that every constant's value must equal the literal it replaces: 0 for status, 1 standby, 4 ABS, 5 lock enabled, 6 lock engaged, 7 dim. Swapping 5 and 6 would be an easy mistake, since both are lock commands and sit next to each other. I'll check each one against the old call. I'm leaving everything else alone, including the ordering inside each method and what the ABS and lock paths do. That keeps the change strictly about naming. Any other place in the project that builds packets with literal command codes probably also needs a look, so they can move to the same constants.

A test should pin down the command byte for each path. Build a packet through each send path, or through CreatePacket with each constant, and assert the BCMD byte in getDataToSend equals the old number. Also assert that CreateFromTransmitPacket still writes 0 there. Together those show the values are unchanged.